The notification worker keeps its context in a field whose name is misspelled as "mCotext". The typo makes the class harder to read and search. The field should have the correctly spelled name, and the worker should behave exactly as it does now.

The worker's constructor stores the incoming Context in a field called mCotext. doWork then reads title, msg and page from the input data and passes that field to JCMapsUtils.sendNotification. The name is not the only problem, since doWork reports success even when sendNotification skips an empty title or message, but the name is the one this cleanup addresses. Someone searching for "mContext", which is the usual name for this kind of field, will not find it. I will rename the field to mContext and update the one place it is read, in the sendNotification call. I am only renaming, not restructuring. Dropping the field in favour of getApplicationContext() would be a behaviour question and outside this cleanup.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read mCotext. Before renaming, I still need to search the project for any other references to mCotext. I expect there are none. No test needs new assertions, because behaviour should not change. Any existing test of doWork should still show the worker passing the constructor's context and the input strings through to sendNotification.